Several fields on `Enemy` have names that say the wrong thing, which makes the combat and rendering code hard to follow. `cooldownA` and `cooldownB` hold per-type sprite dimensions, not cooldowns. `attackHeight` is passed as the horizontal size of the attack box. `bonusFlag` marks the enemy whose death opens the level exit. Anyone tuning hitboxes or working on boss logic has to find this out by tracing usages. The fields should carry names that match what they mean. Gameplay, drawing and collision must stay exactly as they are.

Right now the `Enemy` constructor's type switch assigns `cooldownA` and `cooldownB` values such as 33 and 36 for type 0, or 85 and 95 for type 5. Nothing in `Enemy` ever counts them down. In the renderer they are the width and height arguments to `drawFrame`, and `cooldownB` is also subtracted from `yPos` to find the sprite's top edge. So they are the sprite frame's width and height, and the names hide that completely. I want them called `frameWidth` and `frameHeight`, keeping the same order: the first is the width and the second is the height.

`attackHeight` is the same kind of mistake. In the overlap check near the bottom of the update method, the arguments run `attackX`, then `yPos - height`, then `attackHeight`, then `height`. That puts `attackHeight` in the width slot of an x, y, width, height box, and the real vertical extent is the shared `height`. The values it takes, such as 31, 43, 50, 70 and 90, are all paired with `attackX` offsets that depend on `facing`, which also fits a horizontal reach. In the type 5 branch it is set to 80 right next to `width = 0` and `height = 80`. That block reads as contradictory with the current name and as a square box once it is `attackWidth`.

`bonusFlag` is set from the constructor's `flag` argument. When the death timer expires and the flag is true, it sets `g.exitOpen = true`. The map-loader tests already treat it as the boss marker: one collects `boss |= enemy.bonusFlag`, and another checks it on a type 5 enemy. `isBoss` says that directly. I'm keeping the constructor parameter as it is, since only the field name is misleading and callers aren't affected.

I considered leaving the fields alone and adding comments. Comments drift, though, and the renderer reads these fields dozens of times with no comment nearby. A plain rename costs little because the fields are package-private and used in a small number of places. I'm not restructuring anything, for example bundling the frame size into an object, because I want this to be provably behaviour-neutral. Every assignment keeps its value and every use keeps its position in the argument list.

Beyond `Enemy` itself, the renderer's enemy drawing block has to switch every `cooldownA` and `cooldownB` reference. It repeats the same `drawFrame` call for each enemy type and state, so each occurrence needs checking. `PlayTest` and `MapLoaderTest` read `bonusFlag` and need the new name. While I'm at it, `Patrol` has the same problem. Its `turnDelay` only ever holds 0 or 8192 and picks whether the platform moves in the +x or −x direction, matching the 0/8192 `facing` convention, so it becomes `direction`. The `TrapsTest` assertion on it changes to match. Since a missed reference would fail to compile, the compiler catches anything I overlook.

For tests, the existing assertions should keep passing with only the names updated. One level should still report two enemies, with the second flagged as boss and the exit closed. Another should still load a type 5 boss. I'd like a test that kills a flagged enemy, runs the death timer past its threshold, and asserts that `exitOpen` flips to true. A second small test could confirm that each type's frame dimensions still come out as the constructor sets them.